In the main method of MailSenderMain, the Google Maps directions link is built and held in a variable called `html`, but it is a plain URL, not HTML. The name misleads anyone reading or editing the mail-sending code. Give it a name that says what it holds, and keep the mail's behaviour unchanged.

Right now the main method joins `fromDirection` and `toDirection` onto the Google Maps "dir" base URL, with spaces in each already replaced by plus signs. It then strips any remaining spaces from the result and passes it as the third argument to `cm.sendMailThreeParams`, after the recipient address and "Alert Message". The value is a URL from start to finish, yet the local is called `html`. That invites someone to wrap it in markup or treat it as a message body. It also sits oddly next to the comment that says the URL goes out as the second body parameter.

I'm renaming the local to `directionsUrl`. That fits the comment and the `fromDirection`/`toDirection` naming. The rename touches only the declaration, the space-stripping reassignment and the call argument. The string contents and the `sendMailThreeParams` arguments stay exactly the same, so the sent mail should not change. A test, if one exists, should confirm that the third argument is still the same maps URL.